The player screen's documentation says the next-episode countdown always starts the next episode. It does not mention that this only happens while the sheet's "Auto" setting is on. A stray inline comment about "Auto : Non" sits apart from that. The description should state the condition in one place, so readers understand the auto-play behaviour correctly.

The KDoc on this screen describes the next-episode prompt. It says NextEpisodeOverlay shows a 10 s countdown (AutoPlayCountdownCoroutine) "that then starts it", which reads as unconditional. The countdown lambda itself only proceeds when next, current and engine are non-null and ContextAction.isOn(context) holds. I take that check to be the sheet's "Auto" toggle, but that is an inference, and I still need to confirm what ContextAction.isOn reads. The only place the condition is mentioned is an inline comment above the lambda saying that with "Auto : Non" the prompt waits for the viewer's choice. So the behaviour is right, but the top-level description is misleading and the explanation is split between two places.

I plan to fold the condition into the KDoc sentence: the countdown starts the next episode "while the sheet's "Auto" is on". I will then drop the inline comment as redundant. I prefer one accurate description at the function's contract over keeping both and risking them drifting apart.

This is documentation only, so no logic changes and no test is needed.